The coordinate transform library cannot yet do a geocentric-to-geocentric conversion from Java. It can convert B/L/H to B/L/H in one direction, but it has no X/Y/Z-to-X/Y/Z conversion in either direction, and no reverse B/L/H-to-B/L/H. Every other conversion pair already has both directions. This gap blocks datum-to-datum work in Cartesian space and means callers have to round-trip through other forms. The binding should expose these conversions in both directions, matching the existing pairs, so app code can call them directly.

The JNI declaration class lists one native entry per CCoordTransform conversion. Each takes the object pointer, the wrapper, three input doubles and three single-element output arrays. Most conversions come in pairs, a plain name and a separate "_2" entry that takes the same argument shape. The comment on those entries stresses that the suffixed form is a distinct native symbol, not an overload. Right now BLHtoBLH has only the plain form. There is no XYZtoXYZ at all, neither plain nor "_2". The gap is in the binding surface, not in the math.

I'll add CCoordTransform_XYZtoXYZ next to CCoordTransform_BLHtoBLH. I'll add CCoordTransform_BLHtoBLH_2 and CCoordTransform_XYZtoXYZ_2 after the other "_2" entries. Each keeps the same parameter layout and output-array names as its neighbours: OutputLong/Lat/Height for BLH, OutputX/Y/Z for XYZ. I could have tried to reuse an existing entry with flags, but the class already treats each direction as its own native symbol. Following that keeps the JNI names lined up with the C side. Each of these declarations only works if the native library exports a function with exactly the matching mangled name. The C++ wrapper and the native build probably need the same additions, or the first call throws UnsatisfiedLinkError. That still needs a look. The public CCoordTransform methods that call these natives also need adding.

A test should load the native library and call each of the four entries. It should confirm that none fails to link and that each writes all three output array slots. An XYZtoXYZ followed by XYZtoXYZ_2 under identity parameters should round-trip within tolerance, and the same goes for the BLH pair.